When the comparison panel in the resolve-conflicts dialog fails to build, the dialog shows the error but then crashes. The next line dereferences the missing panel, and the getters the caller uses afterwards would fail the same way. The dialog should still open in a degraded state and offer only the "apply to all" choice. Its results should remain usable, with inserted documents falling back to the full change log.

Right now the dialog constructs `DocumentComparePanel` inside a try block. On `StoreException` it calls `MessageDialogs.showError` and falls through. `this.resultsView.setTabItem(this.tabItem)` then runs on a null field, and the existing comment already admits resultsView stays null and the next call fails. The three public getters, `getSkippedDocs`, `getOverwrittenDocs` and `getInsertedDocs`, also dereference `resultsView` without a check, so the caller would hit the same null after the dialog closes. I could build a placeholder panel, but that would need a second construction that could fail too. I'll return early from the area-building method instead, handing back `composite`. Before that I disable `oneByOneButton` and call `SwtUtils.setEnabledRecursive(resultsContainer, false)`, which leaves only apply-to-all usable.

For the getters, null `resultsView` means nothing was picked one by one. Skipped and overwritten therefore become empty via `IdSet.create()`. Inserted becomes `historyConfig.getChangeLog().getEntries()`, on the reasoning that applying to all covers every change. I still need to check that `getEntries()` returns an `IdSet`. I also need to confirm that the code after the try block does nothing else the dialog needs. A test should force the constructor to throw, then check that the dialog opens with the one-by-one controls disabled and that the getters return these fallbacks.